In the program-jobs test class, several tests fill the text field of an open dialog: saving a configuration under a name, saving a name that contains an ampersand, a save that is later cancelled, and a keyword search. Each one repeats the same block, an invokeAndWait call that wraps dialogPart(JTextField.class).setText in a try/catch that rethrows as RuntimeException. The copies make the tests hard to read and easy to let drift apart. I want one shared way to enter text into the dialog, so each test says in a single line what the user types.

Right now four tests in ProgramJobsTest each carry their own copy of the same lambda. It runs on the event thread through SwingUtilities.invokeAndWait, finds the dialog's JTextField with dialogPart, and sets text on it. Because dialogPart throws a checked exception, every copy needs its own try/catch that turns the exception into a RuntimeException. Only the string differs between the copies: "three regions", "Heads & tails", "first" and "zebra". That boilerplate hides the part that matters, which is what the user types before pressing SAVE or OK.

I'll add a static helper next to dialogPart and press, the other dialog-driving methods in the class. It takes the text and does exactly what the copies do now: same invokeAndWait, same lookup, same rethrow. Keeping the body identical means the timing does not change, and the text is set synchronously on the EDT before press runs. I also thought about having the helper press the button afterwards. I'm not doing that, because the first save test presses SAVE once with the field empty to check that an empty name is refused, and the search test presses OK rather than SAVE. A helper that only types keeps those steps visible and composes with press. The helper declares throws Exception, matching dialogPart and press, so the test methods need no new exception handling.

In each test the helper call goes exactly where the old block was, so the order of menu, press, reopen and the assertions stays the same. Nothing outside this test class needs to change.

This adds no new test. The check is that the four existing tests behave as before: the empty-name refusal is still caught, the ampersand name is still listed after reopen, the cancelled save still leaves the serialized state alone, and the search for "zebra" still shows NOTHING_FOUND in the nav editor. If any of those change, the helper has lost some of the behaviour the inline copies had.